In the video watermark editor, touching a text watermark on the picture should make it the one the top text panel edits. Today, typing new words or choosing a colour in that panel does not reliably change the text the user just touched, so the exported video can keep the old wording and colour. Touching a text should make the top panel retype and recolour exactly that text in the export. I also want tests that pin this down, and that show a text placed at the picture's bottom right on an upright (portrait) clip is burnt in at that corner.

In `VideoWatermarkAddActivity`, `onStickerTouchedDown` checks whether the touched sticker is a `TextSticker`. If so, it passes it to `textStickerPresenter.setSticker`. Touching an image sticker leaves everything alone. The top panel, `ll_watermark_text` with its `et_text` field and its own `rv_color` list, probably works on the `mSticker` field rather than through the presenter. A touch never updates that field. So after a touch, the presenter and the top panel can point at different stickers, and edits made in the top panel go to whatever `mSticker` last held.

The smallest fix is to set `mSticker` to the touched `TextSticker` in the same branch that updates the presenter. I could instead send the top panel's edits through the presenter. That would change how both panels are wired, and the comment speaks only of the presenter's target, so keeping them in step at touch time is the more contained option. Image stickers should still leave both targets unchanged, and the comment should say that both the top panel and the presenter follow the touched text.

The test class currently has one long test, `aTextWatermarkIsBurntInAndHandedBackToThePlayer`. It opens the text editor, types "AB", picks the second colour on the second tab, adds the text, exports, and scans the grey frame for a level above 150. I need that setup several times, so I'll split it into three helpers. `withText(text)` builds the editor with white text added. `export(editor)` presses start, confirms the dialog, waits up to 60000 ms for the activity to finish, and returns the file named by the result's "path" extra. `box(video, width, from, to)` returns the left, top, right and bottom edges of first-frame pixels whose grey level lies in an inclusive range, with -1 as the right edge when nothing matches. The existing test then checks `box(out, 160, 151, 255)[2] >= 0` in place of the brightness loop. It still asserts RESULT_OK and the hand-off to `VideoPlayActivity` with the same path.

For the retype test, I add "ABAB" and then touch the sticker by dragging from the centre of the `StickerView` back to the same point, which should fire touch-down. I then set `et_text` to "ABABABABAB" and pick the colour at adapter position 2 in the top panel's `rv_color`. After export, the frame must have no pixel in the 151–255 range, so the white text is gone. Pixels in 80–140, the band I expect red text to land in, must span more than 50 columns, which only the longer text should reach. Without the fix, the original white "ABAB" would remain and the first assertion would fail.

For the position test, I generate a black 180x320 portrait clip with ffmpeg, open the hub on it, add "AB", and press `rb_05` on the text panel, which I take to be the bottom-right placement. The text's box must have its left edge above 110 and right edge above 150, and its top above 260 and bottom above 290. This pins down that the placement refers to the picture rather than the view, even when the clip is taller than it is wide. I'm not certain the current code passes this. If it doesn't, the placement mapping still needs a look.

Edge cases include a colour index the adapter might not have bound yet, a drag that turns out too small to register as a touch, and the grey-level bands, which depend on how the encoder renders red and white. The ranges are loose enough to allow for that, and I keep them non-overlapping so the "no white left" check is meaningful.